Children in the flow layout end up with bigger gaps than the layout's own spacing settings ask for. Margins that callers put on a child's params, for example when they pass LinearLayout params, are added on top of the horizontal and vertical spacing. That widens the gaps, makes lines wrap earlier than they should, and makes lines taller. The layout should place children by their measured size and its own spacing alone, and ignore any margins on the child params. Then the item positions are predictable and match what the spacing settings say.

Right now the layout's LayoutParams extends ViewGroup.MarginLayoutParams. When generateLayoutParams receives margin params, it copies them, and its comment says margins from callers such as LinearLayout params are kept. The measure pass counts those margins in several places: in the wrap test (measured width plus left and right margins plus the current x, against size), in the stored x and y (offset by leftMargin and topMargin), in the advance to the next x, and in the line height (top and bottom margins). The layout also has its own horizontalSpacing and verticalSpacing, plus a per-child horizontalSpacing override. So every gap between items is the spacing plus whatever margins the child happens to carry.

That is the cause. Callers that reuse LinearLayout params bring margins the flow layout was never designed around, and the result changes depending on who made the params. I'd rather have one rule: spacing comes only from the layout's spacing values. I could keep MarginLayoutParams and just stop reading the margins, but then the type would promise a feature the layout ignores. I'll make LayoutParams extend plain ViewGroup.LayoutParams, drop the copy constructor for margin params, and have generateLayoutParams always build from width and height. I'll keep the x, y and breakLine fields and the Context/AttributeSet constructor.

In the measure loop, the wrap check becomes measured width plus the current x against size. x and y become the current position, the advance is width plus spacing, and line height is just measured height. The per-child spacing override and breakLine handling stay as they are. One thing still needs a look: whether onMeasure measures children with measureChildWithMargins, because that needs MarginLayoutParams and would fail after this. If it does, it has to move to measureChild. Anything else that casts these params to MarginLayoutParams would break the same way. layout_margin in XML will now be silently ignored, which is intended.

A test should add a few children with known widths and margins, using LinearLayout params, and check the positions. The first child sits at the left padding. The next child's x is the previous x plus width plus spacing, matching the example in the code comment of 10 plus 50 plus 8 giving 68. A line wraps only when width alone crosses the edge, and line height equals the tallest child with no margin added.